TXAudio no longer builds against the reworked shared modules. The audio config, the HTTP request parameters, the JSON helper, the audio manager and the audio callback interface all changed shape. Config values and directories are now read as properties, one request field was renamed, and the callback map type changed. Recording, uploading, translating and playback all depend on this file, so the voice feature is blocked until it builds again. The wanted outcome is that TXAudio compiles against the current APIs and keeps its behaviour, including the same result codes and callbacks.

TXAudio reads its settings through getter calls on AudioConfig: getUploadUrl, getTranslationUrl, getAppId, getKey and getOpenSwitch. It gets directories from TXAudioManager through getDownloadFileDirectory and getRecordFileDirectory. It builds RequestParams with srcPath for uploads and isPostJson = true for translation. It decodes and encodes responses through JsonUtils.jsonInstance. In the shared code these are now exposed differently. The config and manager values are reached as Kotlin properties. JsonUtils hands out its instance through getJsonInstance(). RequestParams takes filePath instead of srcPath and has an isNeedEncrypted flag in place of isPostJson. The AudioCallback interface now declares onEvent with a non-null Map<String, Any?>. Every one of those call sites has to follow.

Most of the fixes are mechanical and keep the logic as it is. The upload and translation URLs are still checked with isNullOrEmpty before any request goes out, so a missing URL still fails early through callbackAudioResult. isConfigClosed keeps the same expression on openSwitch. That property probably comes through as a nullable platform type, so the null and empty check still compiles and still treats a missing switch as closed. Malformed JSON and schema mismatches still become null through the SerializationException catch and end in 9202. The re-encode for the debug log still falls back to an empty string.

Swapping isPostJson = true for isNeedEncrypted = false is the one RequestParams change that is not a plain rename, and I need to verify it before trusting it. My reading is that the new RequestParams sends a plain JSON body unless encryption is requested. On that reading, false keeps the translation request the same as before. If the default body format works differently, the translation server could receive a different payload. That still needs a look in the request code.

Two type changes alter edge behaviour slightly. playRecordedFile now takes a non-null String, and playRecordWithOriginalVoiceType still accepts a nullable filePath. I pass an empty string when the path is null rather than making the parameter non-null, because callers already pass nullable paths and changing every caller is wider than needed. An empty path should make the manager return a nonzero result. That would send the flow down the existing failure branch, which tracks the event and ends in 5004, but I still need to confirm it. In onEvent, data can no longer be null. The comment and code that handle "null or empty" still work, and the null case simply never happens now.

I am not converting the JSON helper back to a property, and I am not adding Kotlin wrappers with the old getter names. The shared modules are the source of truth, and wrappers would leave two ways to reach the same value. The record file name still joins userId, openId and the current milliseconds under the record directory. The cached playback path still appends the last URL segment to the download directory, so files are reused as before.

Tests should pin down the following behaviour. An empty or null upload or translation URL gives the failure callback without a network call, with 9101 on the translation path. A malformed server response gives 9202. A null play path reaches the playback failure branch instead of crashing. A closed or missing openSwitch makes isConfigClosed true. The translation request carries the same body format it did before the flag change.